FailedResult, like several neighbouring classes, marks nullability with a project-local @CanBeNull annotation that IDEs, Kotlin callers and static analysers do not recognise. It should use the standard JetBrains nullability annotations, matching the @NotNull already imported, so that nullable parameters and returns are understood consistently.

In FailedResult, emit is annotated @CanBeNull on both its return and its value parameter, while the continuation parameter uses org.jetbrains.annotations.NotNull. That mix means tools that read JetBrains annotations see half the contract. Emit never returns normally: it always rethrows the stored throwable through sneakyThrow. The nullable return marker still matters because it mirrors the ValueCollector interface signature. I will swap both @CanBeNull uses for org.jetbrains.annotations.Nullable and add that import next to NotNull. This is a pure annotation change, so runtime behaviour stays the same.

Doing this in one file alone would leave the codebase split. The same swap is needed in ContractScope, CoroutineCancellation, DelegatingFlow, ExecutorDispatcher, the cancel handlers and zzi, and probably in further files too. After that, the local CanBeNull annotation may become unused and could be removed, but I still need to check for remaining users. There is no behaviour to test here. Compiling is the real check, and I would also confirm that no @CanBeNull references remain.